The group member profile controller uses local variable names that do not say what they hold. The sales total and gross profit strings are called numberToMney and numberToMney1. The order list fragment is called recyclerFragment, though it is an OrderFragment. A reader has to trace each value back to see which text view or tab it feeds, and the "1" suffix makes it easy to swap the sales and profit fields by mistake. Please give these locals descriptive names. The screen's behaviour must stay exactly the same: same text shown, same tabs, same load-more switching.

In the data callback, the controller formats sale_money and profit with TextUtilTools.getNumberToMney. It stores the results in numberToMney and numberToMney1, then sets them on tv_sell_count and tv_profit_count. Only the trailing comments (成交额, 毛利润) tell the two apart. Further down, the fragment setup builds an OrderFragment named recyclerFragment. It shares one Bundle carrying mUid with a NewestDynamicFragment and adds both to the fragments list. The app bar offset listener then refers to recyclerFragment again when it calls setOpenLoadMore(false) while verticalOffset > -400 and setOpenLoadMore(true) otherwise. So this is a naming problem only: the names hide intent and invite mistakes when the code is edited.

I plan to rename the two strings to saleMoneyText and profitText, which matches the fields they come from and the views they fill. I will rename recyclerFragment to orderFragment, which matches its type and sits naturally next to newestDynamicFragment. A simple rename is better than pulling the formatting into a helper or passing the formatted calls straight into setText. A bigger restructure is more than this cleanup needs, and explicit locals keep the comments useful.

Every use of recyclerFragment has to change together: setArguments, the fragments.add call, and both setOpenLoadMore calls inside the listener, which captures the local. Any use I miss will fail to compile, so the compiler catches incomplete renames. These are method locals, so nothing outside the method should depend on the names. I will still search the file to be sure. Tab order, the shared Bundle, and the -400 threshold stay untouched. No new test is really needed. If one exists, it should check that the sales and profit views show the right formatted values and that load-more switches at the same offset.